Two lookups in ResourcesManager give wrong results. On Windows, getClassesNamesInsideJAR finds no classes inside a JAR, with or without a package filter. Separately, listResourcesNamesInDirectory matches the pattern against the file's full absolute path, so "recursos con espacio/.*" finds nothing in a classpath folder unless a ".*" prefix is added. JAR lookups and folder lookups should accept the same pattern and find the same classes and resources on every platform.

Today getClassesNamesInsideJAR takes jarEntry.getName() as it is. JAR entry names always use '/'. The package regex and classNameToPackageName are built around the system separator, which on Windows is '\', so no entry matches there. Rather than rewrite the regex helpers, I convert each entry name to the system separator with getFileSeparator() before matching. The rest of the JAR path then sees the same form it already expects. The test can force file.separator to "\\" and restore it in a finally block. It should check both the package-filtered and the unfiltered calls ("com.x.A", "com.x.y.C", "D").

In listResourcesNamesInDirectory, the location pattern is matched against filePath, the full absolute path. The classpath root is stripped only for the name that is returned. I strip the root first and match the pattern against that relative name, the same way JAR entries are matched. That makes "recursos con espacio/.*" work. The existing ".*con espacio/.*" still matches, because ".*" matches the "recursos " prefix. I should probably check any callers that passed absolute-path-style patterns.